The UI classes pass widget states and key codes around as bare integers. UPageFrame uses 0, 1 and 2 for states and 4 and 8 for left and right, and UTextBox does much the same. A reader has to remember which number means "focused" or "left key", and the comments even restate the numbers. I want these places to use the named state and key values so the code reads clearly and stays consistent across widgets. Behaviour must not change: tab switching, wrap-around and focus handoff should all work exactly as now.

In UPageFrame the constructor puts the frame into state 2. keyUpdate passes keys through to the active form in states 0 and 1. In state 2 it treats key 4 as left and key 8 as right, moves selectedTab with wrap-around, and calls processTab. processTab gives the selected tab's ui and title the frame's state, gives the ui the focus, and sets every other one to 0. UTextBox sets 2 on getFocus and passes 2 to returnFocus in keyFire. None of this is wrong, but the literals hide intent and the comments have to explain them.

I'll switch to the named values NONE, SELECTED and GETFOCUS for states and KEYLEFT and KEYRIGHT for the keys. These names are probably already reachable from UBaseUI or an interface it implements, since the classes use them without qualification. I still need to confirm they hold exactly 0, 1, 2, 4 and 8. If any of them differs, behaviour changes silently. They also have to be compile-time constants, or Java won't accept them as case labels. I'd rather reuse shared names than add private constants in each class, because the point is one vocabulary across widgets. The Javadoc and inline comments that mention "state 2" or "state 0" should name the constants instead.

The same treatment applies to UTextBox's getFocus, keyFire and its paint switch, which has cases for 1 and 2. Other widgets probably have similar literals and are worth a look. A test should pin down the current behaviour. A new frame starts focused. Left from tab 0 wraps to the last tab, and right from the last tab wraps to 0. Non-selected tabs end up in NONE. A text box returns GETFOCUS to its container when fired.